The agreement dialog on the main screen breaks when the activity is recreated, for example on rotation or after process restore. The restored dialog does not answer when tapped, and the screen may end up with a second copy of it. After recreation there should be exactly one dialog, and its cancel and agree buttons should work just as they do on first launch.

Right now `AgreeDialog` only gets its `MainActivity` through a constructor argument kept in `mMainActivity`, and `onCreateView` wires the buttons to that field. When the activity is recreated, the fragment manager rebuilds the fragment itself. With no public no-argument constructor that probably fails outright. Even if it succeeded, `mMainActivity` would be null and the clicks would have nothing to call. Separately, `MainActivity.onCreate` calls `show` whenever the user hasn't agreed. It does this without checking `savedInstanceState`, so a recreated activity adds another dialog on top of the restored one.

I'll give the dialog a public empty constructor and have `onCreateView` take the activity from `getActivity()` instead of the stored field, so restored instances work. I'll keep the existing constructor so current callers still compile. In `onCreate` I'll show the dialog only when `savedInstanceState` is null. The test should recreate the controller and assert that only one fragment exists. It should check that cancel on the restored dialog finishes the activity. It should also check that a dialog built without an activity reference loads `home_url` into the web view when agree is tapped.